MyKahootsFactory refers to its provider fields and parameters as `inject.Provider`. That qualified name does not resolve from package `cards`, so the class fails to compile. The factory should reference the standard injection Provider type so it builds and can be wired as before.

Right now MyKahootsFactory declares `accountManagerProvider` and `contextProvider` as `inject.Provider`. The constructor and the static `create` use the same type. The only imports are Context, dagger's Factory and AccountManager. A bare `inject.Provider` would need a top-level package called `inject`, and nothing suggests one exists. So the reference most likely fails to resolve, and the intended type is probably `javax.inject.Provider`. I could write the fully qualified `javax.inject.Provider` at each use site. Importing it once and using the simple name `Provider` reads better, and it fits the existing imports style.

Only the type spelling changes. The constructor and `create` keep the context-then-account-manager parameter order that the Javadoc promises. The `get()` behaviour stays the same, and no other files change. I should check that no `Provider` type in package `cards` would clash with the new import. A compile check is the main test. After that, a small test could pass two providers through `create` and check that `get()` builds a controller from them.